The update manager still checks for new versions through the old `AppConfig.INSTANCE.checkVersion` entry point. The config class now exposes its operations through its companion object, so both the plain update check and the check-and-install path need to go through that API to keep compiling and working.

Both `checkUpdate(UpdateListener)` and `checkUpdateAndInstall()` call `AppConfig.INSTANCE.checkVersion` with an anonymous `VersionCallback`. AppConfig is being reshaped into a class whose behaviour lives on its `Companion`. The version check there is `checkUpdate(VersionCallback)`, which null-checks the callback and forwards it to the uploader from `getUploader()`. The other callers, AnalyticsHelper, AnalyticsNetworkListener and AnalyticsLogger, are moving to `AppConfig.Companion` in the same way. I route both call sites to `AppConfig.Companion.checkUpdate` and leave the callback bodies alone, so error logging and the `checked = false` reset stay as they are.

One behaviour to keep in mind: per its doc comment, the companion's `checkUpdate` does nothing before `start` has run and never invokes the callback. An `UpdateListener` passed in early would then hear nothing. The listener null guard here is still in place. A test should confirm that both paths reach `checkUpdate` and that the callback fires once the SDK is started. Other callers of the old entry point probably need a look too.